The tag editor lets me type a ReplayGain track gain value, but it cannot measure the file I have open. To get a real value I have to leave the editor and run the batch ReplayGain scan, or work the number out some other way. I want a button beside the track gain field that measures the loaded file and fills in its gain using my target loudness setting. While the measurement runs, the same button should let me cancel it. No other field should change its look or behaviour.

Right now the editor builds its fields in a loop over FIELD_KEYS and FIELD_TAGS. The track number, disc number and lyrics fields are added by separate calls. Every field goes through the private field helper, which ends in TagEditorUiKt.LabeledTextField. That call always passes null for the trailing content and uses a defaults mask of 0x84 for multiline fields and 0xE4 otherwise. The comment says bit 0x80 means "use the default trailing content", so today no field can show anything after its text. The ReplayGain track gain field is an ordinary text box in that loop.

LabeledTextField already has a trailing slot, so I don't need a new layout. I'll give field one more parameter, a ca2 trailing lambda, and pass it through. When it is not null, the 0x80 bit must be cleared, or the composable ignores my argument and uses its default. Masking with ~0x80 only in that case keeps every other bit as it is, and leaves the null case exactly as before. The other option is a special-case branch inside the loop that draws its own row for track gain. I'd rather not, because that field would then lose the undo and modified handling that field gives every other field. The track number, disc number and lyrics calls just pass null.

Inside the loop I pick out the field by FIELD_TAGS[i] == TagKey.ReplayGainTrackGain and build the button only there. The button's click has to reach the scan logic. TagEditorAction with action id 4 is the calculate-or-cancel action, built from the view model and uiState. I'll store it in a composer slot and rebuild it only when viewModel changes or the slot is empty, so each recomposition doesn't create a new callback. The label depends on state.isReplayGainCalculating: R.string.cancel while a scan runs, otherwise the existing batch ReplayGain action string. Because that flag comes from the state at composition time, the label should flip once the state updates. I still need to confirm that the flag is on the state object and is set and cleared around the scan, including when it is cancelled.

TagEditorAction also needs a change. Where it reads stateFlow.value in its compare-and-set loop, I'll cast the value to EditMetadataUiState explicitly. This probably matters because I now build it from a MutableState typed more loosely than before. The cast keeps the editingTagData access compiling and makes the assumption visible.

A test should go through the real path. It sets the target loudness to -18, opens MainActivity with an EDIT_TAG intent on a generated WAV, waits until editingTagData is loaded, then presses the track gain button and checks that a measured gain reaches the edited tags. A three-second stereo 997 Hz sine at half scale is a stable input, so the expected gain is predictable and the check can be exact rather than just "some value appeared". It would also be worth checking that fields without a trailing button still render with their old defaults.